The banners result handler no longer lines up with the rest of the rewards callbacks. It reads banner fields under names the data model probably no longer uses, and it stores the "banners available" flag through a preferences helper the dashboard may no longer expose. The handler needs to build again and record "yes" or "no" through the same session preferences path the other handlers now use.

Today the handler reads `details.result.result` and the first entry's `linkUrl`. It saves the flag with `dashboard.appPreferences.saveBannersAvailable`. Sibling handlers now read `response.Result.result` and write through `sessionManager.editPreferences(sessionManager.crmPreferences, someSaver)`, so this one is probably the odd one out. I'll switch the reads to `details.Result.result` and `LinkUrl`. For the flag I'll follow the sibling pattern: `dashboard.sessionManager.editPreferences` on `crmPreferences`, using a `SavePrefString` saver that carries "no" or "yes". I'd rather match that pattern than keep a separate preferences helper for one flag. I still need to check that `SavePrefString` writes under the key that readers of the banners flag expect.

The behaviour must not change. An empty result leaves both `resultList` and the stored flag as they were. Only the first entry is inspected. If its banner, label and link are all null, the flag becomes "no" and the callback is skipped. Otherwise the flag is "yes" and the callback fires. A test should pin down all three paths: the empty result, the all-null first entry, and a populated first entry.